Test helpers are duplicated across test classes. The video vault tests keep their own minimal MP4 bytes, a helper that writes a video file, and a helper that taps a grid item. The image vault tests carry their own near-identical cell-tapping helper and write a truncated MP4 by hand. Every test should share one way to produce a small video and to tap an item as a user does.

Right now VideoVaultTest privately holds the MP4 byte array (a 24-byte ftyp box), a writeVideo helper that creates parent folders and writes those bytes, and a tapItem helper. The tapItem helper asks the adapter for the view at a position, calls performItemClick with it, then idles. ImageVaultTest has tapCell, which does the same but takes a GridView. Its loose-files test also builds a shorter ftyp fragment inline with writeBytes. I'm moving all of this into the shared AppTestCase base class as protected static members. tapItem takes AdapterView<?>, so it works for grids and lists alike. I'm keeping tapItem's existing body rather than picking tapCell's, because the two behave the same.

Other things have to change with this. VideoVaultTest drops its private copies, and ImageVaultTest drops tapCell and calls tapItem. The inline video in the loose-files test should probably use writeVideo so the bytes match the other tests. The base class needs imports for AdapterView and java.nio.file.Files. Nothing here changes test behaviour, so the existing image and video tests should still pass unchanged. That passing run is the check.